Several problems show up around recording, saving and viewing audio. Stereo waveforms draw wrongly: the second channel's trace starts from the wrong place and reads the wrong samples. The scrolled view seems to start at the wrong byte of the file. Saving a trim with an empty range still creates an empty .wav file. Recording may not stop cleanly when the activity closes. Reloading files or replaying can leak file handles and audio players. A failed or partial load can leave a stale length behind. Opening a folder that can't be listed crashes the folder picker. All of this should behave correctly.

The first problem is in finish(). It compares record.getState() with AudioRecord.RECORDSTATE_RECORDING. getState() reports whether the object was initialized, not whether it is recording, so the comparison tests the wrong thing and stop() is never called. getRecordingState() is the method that returns RECORDSTATE_* values, so I'll switch to it and keep the release() that follows.

In the save routine, the FileOutputStream is opened before the len > 0 check. An empty trim range therefore still creates a zero-byte .wav file, and an exception during the writes leaves the stream open, because close() is only reached at the end of the success path. I'll open the stream inside the len > 0 branch as a try-with-resources. That stops empty files being created and closes the stream on every path. The method already declares or handles IOException somewhere, since the old constructor call could throw it. The behaviour on error is unchanged, only the cleanup improves.

The waveform code has two bugs in the per-channel loop, in both the decimated branch and the full-resolution branch. First, svx = x is assigned inside the channel loop. After channel 0 draws, svx already equals x, so channel 1 draws from x to x and loses its horizontal segment. The assignment belongs after the loop, so every channel starts from the same previous column. Second, the index m = j + wbk*sample adds the channel number as a whole frame offset. Channel 1 then reads the next frame's channel-0 high byte, not its own. The correct offset is within the frame: m = wbk*sample and byte (ss+m)*block + 1 + j*2, the high byte of the j-th 16-bit sample. This assumes 16-bit interleaved data with block as bytes per frame, which matches the +1 high-byte read the code already uses.

The seeks into Bbuffer and tmpis2 use block*offset alone. Seektop is probably the start of the sample data past the file header, so without it the display reads header bytes as samples and is shifted. I'll add Seektop to both the position() and seek() calls in both branches. I still need to check that Seektop is set for every load path, including plain recorded data where it should be zero.

In the loader, the .wav and .aif branches copy length into total but never reset length, and the IOException handler only clears byteData2. If parsing fails partway, mSample = length / (ch*bit) is computed from a stale value. Resetting length to 0 at the start of each format branch and in the catch block fixes that. The memory-mapped paths also leave their FileChannel open after mapping, and then reopen the file as RandomAccessFile, so I'll close the channel. The playback setup flushes the old audioTrack but never releases it. Releasing it frees the native player before a new one is presumably created. Separately, the folder dialog iterates listFiles(), which returns null for unreadable paths, so it needs an empty-array fallback.

Tests should cover these cases. A stereo file where the channels differ should draw two distinct traces, each connected to the previous column. A view scrolled to offset zero should show the first real sample, not header bytes. Saving with TrimX[1] <= TrimX[0] should create no file. Loading a truncated file should give mSample of zero. Listing an unreadable directory should not crash.